The gold mall screen tests can't exercise taps that depend on timing or delayed work. The app's click listeners ignore a second tap that comes too soon after the first, and work scheduled for later on the main looper never runs. So filter-dialog and my-mall/order flows can't be driven reliably. The test helpers should let such flows be tapped through and awaited like a user would.

Today waitUntil in the gold mall screen helpers calls idle() on the main looper up to 250 times, checking the condition after each pass. idle() only runs what is due now and never moves the looper's clock, so anything posted with a delay never fires. Separately, the app's click listeners apparently treat a second tap within 500 ms as the same tap, so back-to-back performClick calls in a test, such as opening the filter, choosing an option and submitting, are probably swallowed. I'll switch waitUntil to idleFor(Duration.ofMillis(20)) per pass so the clock advances with the wait, roughly matching the "about 5 s" budget the comment already claims. For taps I'll add a pause helper that sleeps 600 ms of real time and also idles the looper 600 ms. The sleep is there because the guard probably reads a wall clock rather than the looper clock. Doing both covers either reading. That's the same 600 ms the harvest helpers' tap uses.

My-mall list rows need a click on the row container, not on the title text. So a small helper walks up the parents from a view (itself included) to the first one with the given id, asserts it exists, and clicks it. Tests should check that the filter dialog opens and that submitting "抽奖" clears the mouse from the results. For my-mall, a row tap should start the order detail with orderID GM2026001.